In the libaums USB community class, `checkExistByPath` and the path walk in `getFileAt` pass results through throwaway local variables before returning or assigning them. This adds noise for no benefit. The code should be tightened to match the same cleanup across the other USB community classes, with no change in behavior.

Right now `checkExistByPath` stores the result of `getFileAt(path)` in `f` and then returns `f != null`. `getFileAt` walks the valid path split on "/". For each segment it lists `parent`'s children and finds the first name that matches with `ignoreCase = true`, with an early `return null` if none matches. It puts that child in `temp` and only then assigns it to `parent`. Neither local does anything. The `?: return null` already leaves the whole function before any assignment happens, so I can assign straight to `parent` and return the comparison inline. The other choice is to rewrite the loop as a fold, but that changes how the early null return reads, so I keep the loop.

Behavior should stay identical. Unmatched segments still return null, case-insensitive matching stays, and exceptions still go to the existing catch. Tests should check that an existing path, including one in different letter case, resolves. A missing intermediate segment should give null and `checkExistByPath` false.